The key handling in the canvas stores each directional or fire press in a state field with the wrong name. Pressing UP sets leftState, LEFT sets upState, RIGHT sets fireState, DOWN sets rightState and FIRE sets downState. A comment warns readers about this, but every screen handler has to follow the same mapping, so it is easy to wire a control backwards. The number-key cases are also bare character codes. Each game action should set the field of the same name, with no change to how any screen responds to the keys.

Today keyPressed runs two switches. The first matches raw codes 57, 56, 54, 53, 52 and 50 and sets key9State through key2State. Each is set to 2 when game.table.pauseShown is true and to 1 otherwise. The second switches on getGameAction(key) using the numeric action values 1, 6, 2, 8 and 5. The mapping is crossed: action 1 (UP) writes leftState, 2 (LEFT) writes upState, 5 (RIGHT) writes fireState, 6 (DOWN) writes rightState and 8 (FIRE) writes downState. The readers use the fields under those crossed names. The sound-toggle screen, case 201, checks upState, fireState and downState, which really means left, right and fire. GameThread has the same pattern: in states 100, 101, 102 and 103 and in startNewGame it treats downState as confirm and fireState as "move right".

The fix is to make the field names honest. I will switch on Canvas's UP, DOWN, LEFT, FIRE and RIGHT constants and have each one set its own field. I will also use KEY_NUM2 through KEY_NUM9 in the number-key switch, so the codes read as what they are. I could keep the crossed mapping and only document it better. That leaves the trap in place, and the existing comment already shows that documenting it did not help. The alternative is to rename the fields at every reader, which is effectively what I am doing, done once.

This is a pure rename, so every reader has to be translated by the old mapping. In case 201, upState becomes leftState, fireState becomes rightState and downState becomes fireState. The comment there should then say soft-left, left, right or fire. In GameThread, every downState used as confirm becomes fireState: the resets in startNewGame and state 100, and the checks in states 100 through 103. In state 100, leftState becomes upState and rightState becomes downState. In state 100 and state 101, fireState used as "right" becomes rightState, and in state 101 upState becomes leftState. The state 101 right move keeps its clamp at pendingIndex < 3. I still need to go through every other reader of these five fields across the project, including the in-game table handling. Any reader I miss will quietly swap controls.

I also need to preserve control flow. In the old code, the FIRE case ends with break, while every other action case returns. The new FIRE case must also break and the rest must return, so whatever runs after the switch still runs only for fire. The pauseShown branch that sets 2 instead of 1 stays the same for every key.

For tidiness, I will reorder the field declarations and the reset block that zeroes them to left, right, up, down, fire. The set of fields reset there does not change.

A test should press each game action and assert that only the same-named field becomes 1, or 2 while the pause is shown. It should then check behaviour through the screens. On 201, soft-left, left, right and fire toggle sound while up and down do not. On 101, left and key 4 decrement pendingIndex, right and key 6 increment it, and the value clamps at 0 and 3. On 100, up and down are read as navigation and fire as confirm. On 103, fire or soft-left confirms.